The name-change dialog listener still relies on the old dialog-manager lookup and the old "submit" request helper on PuzzleActivity. Those have been replaced across the project by the puzzle dialogs controller and the request-named helpers, so this listener must use them too, or the project won't build consistently.

Today onClickRight in NameChangeDialogListener gets the InputField through PuzzleActivity.getDialogManager(activity).findInputField(). It returns early when that is null. Otherwise it builds rowData with oldname, newname and pass and calls PuzzleActivity.submitUpUser. The sibling listeners and callbacks (PuzzleLoginClickListener, LoginCallback, UpUserCallback) are moving to PuzzleActivity.getDialogs(activity).getView() and to requestNewUser. So this listener has to follow: getDialogs(activity).getView() for the field and requestUpUser for the server call. That keeps every dialog consumer on one accessor rather than keeping a parallel manager alive.

The control flow stays the same. The null check on the input field still returns early, and a false return still shows the no-internet toast. The only thing to confirm is that getView() returns the same InputField the old lookup found while the name dialog is open. I also need to check that requestUpUser keeps the boolean network-connected contract. A test should open the name-change dialog, confirm, and check that the up-user request receives the old name, the new name and the pass code, and that the offline case shows the toast.